The game repositories and models now expose their data as Kotlin properties instead of getter methods. Room info is reached through the repository's game info, and a user's official-GM flag is a property. OldGameViewModel still calls the old methods, so it no longer builds. It needs to read the same room state, member count, room name and official-GM flag through the new API, with no change in behaviour.

The view model reads game state in a few places. It calls gameRepo.getRoomInfo() for the Bluetooth check and for initGameInfo, which fills the room name and id. It calls repo.getGameInfo() for getRoomState (romStt) and for isRoomEmpty, which is true when roomMembers.size == 1. In the "O" server branch it calls spUtil.userInfoModel?.isOfficialGm() before setting _mriId and showing the dialog. The related code now uses properties. Fragments read local.gameInfoModel, the mapper builds BothGameInfoModel with roomInfoModel, and helpers are set by assignment. So these call sites point at members that are gone.

I follow the repository's own structure instead of adding a getRoomInfo wrapper back. Room info becomes gameRepo.gameInfo.roomInfoModel, and repo.gameInfo replaces getGameInfo(). The official-GM check becomes a property read, and the null-safe == true comparison stays, so a null user still skips the dialog. Each read keeps the same source field, so results should not change. A test should pin getRoomState returning romStt, isRoomEmpty being true only for exactly one member, and initGameInfo copying romName into the room name. Other callers of the old getters probably need the same update.